The exam question screen carries clutter that makes it hard to read. A grid cell stores its view holder and then reads it straight back. The timer sets a value and steps it by one on the next line instead of setting the final value. Response codes are wrapped in needless conversions, and one line ends in a stray double semicolon. Related screens have the same kind of leftovers. I want this tidied so the code says what it means, with no change at all to what the user sees: cell styling, timer rollover and response handling must behave exactly as before.

In the answer-sheet grid adapter, `getView` inflates a fresh view, fills a new `ViewHolder`, and calls `view.setTag(mHolder)`. It then immediately fetches it back with `view.getTag()` into `tag` and styles the cell through that second name. Since the tag was set one line earlier on a view nobody else has touched, `tag` is always the same object as `mHolder`. I can drop the round trip and use `mHolder` directly. I keep the `setTag` call because other code may read the tag later, and I leave the styling as it is: answered cells get the floor drawable and a white number, others the side drawable and a black number, both numbered `position + 1`.

The timer has two rollover spots written as "assign, then adjust". Counting down, when `nowTime <= 0` it decrements `totalTime`, sets `nowTime = 60`, then decrements it, so the result is 59. Counting up, when `nowTime == 60` it sets `nowTime = 0` and then increments it, giving 1, and `totalTime` is incremented. I replace each pair with the single final value, 59 and 1. The comment about the 1..60 range and 999-minute cap still holds, and `refreshTimeLeft()` and the cap branch stay untouched.

Both async tasks check `Integer.valueOf(result.getC()) == 200`. Because the plain `result.getC() == 200` form has to compile, `getC()` probably returns an int or Integer, and wrapping it in `Integer.valueOf` only boxes and unboxes again. The comparison is the same either way. If `getC()` returns a boxed Integer, a null would throw in both forms, so I change nothing there. The surrounding null check on `result` in the second task stays. I also drop the doubled semicolon after `setPaperResultId`. I considered collapsing the `ViewHolder` pattern entirely, since no view is recycled here. That is a larger rewrite that could change behaviour, so I keep the holder.

The same kind of cleanup goes into the neighbouring classes. The question fragment loses redundant parentheses and an alias variable for `option`. The grade screen loses stray semicolons after method bodies and boxing round trips. The login and grade-item width helpers return the metric directly, and the login padding drops `* 1`. The correction screen stops calling `toString()` on a String. The composite screen splits a two-field line and drops an unused `SlidingMenuUtils` instance. I should confirm that constructor has no side effect other code relies on.

A test should pin the unchanged behaviour. Counting down from zero seconds gives 59 and one fewer minute. Counting up from 60 gives 1 and one more minute. A grid cell with an answer in `questionsAnswerMap` shows the floor drawable with white text, and one without shows the side drawable with black text. A 200 code with non-empty data still builds the pages.